The Controller code has needless temporary variables, and one of them carries a stale @SuppressWarnings("unchecked") on a Class.cast call. Clean these up across the touched classes so the intent reads directly and no suppression hides real warnings. Behaviour must stay exactly the same.

In Controller, the first component is pulled from the iterator into a local Object `bean` and then cast to Component in a second local. That extra step adds nothing. Further down, `appContext.getType(beanName).cast(bean)` goes into `newBeanObj` under `@SuppressWarnings("unchecked")` and is then passed to `ret.set`. Class.cast is a checked runtime cast, so that annotation is probably suppressing nothing. Keeping it would mislead readers into thinking something unchecked happens there. I'll inline both: cast `iterator.next()` straight to Component, and pass the cast result straight into `ret.set`. Evaluation order and the ClassCastException behaviour stay the same.

The same pattern turns up in CSFManager, which returns `store.getCredential` through a temp, and in CustomComponent, which does the same with `new Host(...)`. I'll fold those in as well. No behaviour changes, so existing tests should pass untouched. The most useful check is that the application attributes are still copied from the first Component only, and that the registered-type cast still fails loudly on a mismatch.